The expandable RecyclerView adapter gets several things wrong. Children can be bound with the wrong parent group, and indexes can fail, when rows are rebound out of order, for example while scrolling back up. Group headers can show the wrong expanded state once an earlier group is open. In accordion mode the group that gets closed is not refreshed on screen. Calling addChild again for a group does not cleanly replace its old children. A header holder that fails to construct quietly becomes null. Each of these should behave correctly or fail loudly with a clear error.

The child branch of onBindViewHolder gets its group from currentGroup. That field is only set by the most recent parent bind or by expandItems. RecyclerView binds rows in whatever order it needs, so a child rebound while scrolling upward, or after a partial notify, picks up whichever header was bound last. The child's index is then looked up in the wrong list, and subItems.get can even return null. Tracking currentGroup more carefully would never be reliable. I want to derive the group from visibleItems instead, walking up from the child's position until getItemViewType reports 1000, the group type. Every child sits below its own header, so the walk ends on the header it belongs to and can't run past index 0. The cost is linear in that group's child count, which is acceptable. currentGroup can still be set in the parent branch, since other code may read it.

The parent branch calls isExpanded(position) with the adapter position. That overload treats its argument as an index into groupItems, so as soon as any group above is expanded the header reports another group's state. The code already calls isExpanded with a group object elsewhere, so I pass the group taken from visibleItems.

In accordion mode the previously open group is collapsed with notify false. Its children probably disappear from visibleItems without the list being told, and its header keeps showing the expanded state. Passing true lets collapseItems notify for that group as well as for the newly opened one. I should check that the notify order doesn't shift positions for the group being expanded right after.

In addChild the duplicate check calls subItems.containsValue(groupIndex). Its values are lists, so that check can never match, and every call installs a fresh list while any children still shown from the old one stay in visibleItems. The right check is containsKey. When the group already has children I first collapse it without notify so its old rows leave the visible list, then always install a new LinkedList. I'm leaving the existing empty-collection behaviour alone: addAll returns false and the group is not marked in expandMap.

The parent holder is created by reflection on the third generic argument. It needs a public constructor taking a ViewGroup, and any exception is swallowed, so null goes back to RecyclerView, which then fails somewhere far from the cause. Rethrowing as a RuntimeException that wraps the original keeps the real reason visible.

Tests should cover several cases. A child bound out of order, after another group's header, must receive its own group and the correct childPosition and isLast. A header below an expanded group must get the right isExpanded. Accordion expansion must notify the collapsed group. Calling addChild twice must leave no duplicate or stale child rows. A holder class without a usable constructor must throw rather than return null.